The repositories test that checks a refused token signs the user out and sends them to login does not exercise the app's real login screen. It registers a throwaway activity under the "/login/login_page" route and asserts that this activity starts. A wiring mistake between sign-out and the actual LoginActivity would therefore go unnoticed. The test should confirm that the real login page opens, with the task cleared.

Today aRefusedTokenSignsOutAndRoutesToLogin adds a route for "/login/login_page" to SRouter by hand, pointing at a nested LoginPage activity declared in the test. It then checks that the next started activity's class name is LoginPage and that FLAG_ACTIVITY_CLEAR_TASK is set. That only proves the code asks the router for some page under that path. It does not prove that the app's own route table resolves it to LoginActivity. I want to drop the manual route and the stub class and assert against LoginActivity::class.java.name. This probably depends on the login module's route being registered in the test environment, so I still need to check that it resolves without the manual addRoute. Once the stub is gone, the SRouter import is unused, and LoginActivity needs an import.

The rest of the test keeps its current shape. It still inits AppLifecycleManager, opens a plain Activity, saves a user with uid 9 and a cookie token, has every try refused, and idles the main looper. It then asserts isLogin() is false and the clear-task flag is set. Related tests move in the same direction. The LoginActivity kick test now expects a real LoginActivity to open. AppLifecycleManagerTest gets its own sandbox because the started-page count is process-wide, and pages left open by other tests would otherwise be counted.